The early-registration provider, which runs before Application.onCreate, hooks a TextButtonContent instance into the application's activity lifecycle callbacks. That class does not appear to be a lifecycle dispatcher. Lifecycle events should reach the shared listener mechanism from process start, so that foreground/background tracking and other listeners see every activity.

Today AppLifecycleRegisterProvider.onCreate takes the context, and if it is non-null it casts getApplicationContext() to Application and registers a new TextButtonContent as the activity lifecycle callbacks. Judging by its name, TextButtonContent probably has nothing to do with dispatching lifecycle events. That leaves listeners defined against app.lifecycle3's LifecycleListener interface, with its first-started and last-stopped hooks, without a reliable early source of events. The fix I want is to register ActivityCallbackDispatcher from app.lifecycle3 instead. Registering in the provider, rather than from AppInitializer or a later init step, keeps the point of the provider: it runs before Application.onCreate, so no activity is missed.

I leave the null-context check and the Application cast as they are. I should probably check whether AppInitializer's registerLifecycleCallbacks also registers a dispatcher, since that would deliver every event twice. A test should pin down that one launch yields a single onFirstStarted.